In the login-button setup of UserLoginEvent, the local lists built from xiaomiLoginGame and xiaomiWithXiaoYLoginGame are called mList and mList2. These names say nothing about what they hold, and the "m" prefix wrongly suggests member fields. Give them descriptive names so the app-id checks read clearly. Behaviour must stay exactly the same.

The block wraps two arrays of app ids in lists. It then checks whether Launcher.mAppId is in each list to decide which LoginBtnItem entries to add. Button 3 is always added first. Unless the channel is "xiaomiyun", membership in xiaomiLoginGame can add button 1, but only when SubjectManager reports isYouHao() false. Membership in xiaomiWithXiaoYLoginGame adds button 0.

The names mList and mList2 hide which array each list wraps. Someone reading the contains calls has to scroll back to find out. I'll rename them to xiaomiGames and xiaomiWithXiaoYGames, matching the arrays they come from. Both are method locals used only right there, so nothing else refers to them. I'm leaving the raw List type alone. The existing comment says contains relies on autoboxing mAppId and comparing with equals, and changing the generic type isn't what this cleanup is for. A test only needs to confirm that the same buttons come out, in the same order, for each channel and app-id combination.